When a public repair request with photos attached is refused by the server (for example "报修太频繁"), the screen still closes and the user loses the title, description and photos they entered. A refused request should show the server's message and leave the screen open so they can retry.

Right now PublicServiceHandler, on its success message, parses the reply, shows the server's msg (or "报修成功!" when msg is absent), and then calls activity.finish() no matter what the reply said. The finish even runs when parsing fails. So the server's answer "success": false still closes the repair screen. The post-publishing path in PublishPostHandler has the same unconditional finish. The text-only path probably already handles refusal, since the circle post test expects a refused post without photos to stay open. The photo upload route is the one that ends up in these handlers.

I'll make finish depend on optBoolean("success", false). I'll do it in both handlers, since they share the same shape. Defaulting to false means a reply with no success field, or a reply that fails to parse, leaves the screen open. That is better than silently dropping the user's input. Tests should attach a photo, stub addRep to refuse with a message, wait for that toast, and assert the activity is not finishing. The circle posts test gets the matching photo case.